The shared cart detail screen's loading placeholder no longer matches the rest of the module. The loading view is now meant to be a shimmer placeholder. This screen still drives it through the animation calls of the old loading view. It also reads the owner state through a function-style accessor that no longer fits the view model. The screen should build again and show, hide and stop its loading placeholder the same way the sibling shared-cart screens do.

Right now the fragment collects `viewModel.isUserOwner()` to decide whether to show the edit and cancel-all controls. It toggles `binding.loadingState` with `pauseAnimation()` and `playAnimation()` in its data, error and loading branches. The loading view is probably now a shimmer layout, so those animation calls no longer fit it. The owner flag is probably exposed as a flow property now, so calling it like a function doesn't fit either. The sibling fragments (copy attributes, share shared cart) are getting the same treatment. They switch to `startShimmer()`/`stopShimmer()`, and the overview activity collects `isUserLogged` as a property. I'll follow that so all the screens stay consistent.

The fix is mechanical. I collect `viewModel.isUserOwner` directly. Wherever the loading view is hidden, in both the data and error states, I call `stopShimmer()`. I call `startShimmer()` only when it becomes visible. That keeps the existing rule that the placeholder runs only while it is visible. The ownership-driven visibility of the edit and cancel-all controls stays as it is. I should still confirm in the layout that `loadingState` is really a shimmer view. A quick UI check should confirm that the shimmer stops after data or an error arrives and runs again when a reload enters the loading state.